The order-type value that `UnitMeasureUtils` exposes for purchase orders is being renamed. This PO reference dialog still uses the old name, so it stops compiling. Saving and restoring the stored PO date and reference for that order type must keep working exactly as before.

The dialog checks `poType` against `UnitMeasureUtils.defaultCounter` in two places. In `setPoDate`, when they match, it reads the date from `OrderCalculator.storedRefName`. In the save path, when `startDate.compareTo(endDate) >= 0`, it cleans the reference text with `CommonUtils.removeInvalidChars`. Only for that PO type does it write `dateSelected` and the reference into `storedRefName` and `storedRefCode`; other types close without storing anything. The field is being renamed to `sequence`, so both checks must point at the new name.

I could keep a deprecated alias under the old name. That would leave two names for one value, and every caller is being updated anyway. Those callers include the transaction count query, the order status search in `PromotionRepository`, the title logic in `OrderReport`, and the promotion loading in `OrderCalculator`. So I just switch the references here.

Behaviour only stays identical if the renamed field keeps the old value. That still needs a look in `UnitMeasureUtils`. A test should pin two things. A dialog whose `poType` equals the constant stores the date and reference and restores the date. Any other type stores nothing.